The profile image upload code in the add-more-pictures screen uses clumsy local names. The upload task is called `uploadTask1` even though there is only one, and the download URL variable is misspelled as `dowonloadUri`. This makes the upload flow harder to read and search. Please clean up these names without changing behaviour. The upload, the URL lookup, progress reporting and the user-info update should all work exactly as they do now.

In this method, storage `putFile(filePath)` returns a task stored in `uploadTask1`. That task is chained with `continueWithTask` to fetch the download URL, and the result lands in `dowonloadUri` before being turned into `photoPath` and passed on to `updateUserInformation()`. The same task also gets an `OnProgressListener` for the percentage display. The "1" suffix suggests a second task that doesn't exist, and the misspelling is simply a typo. Both are purely local names, so renaming them can't affect anything outside the method.

I rename `uploadTask1` to `uploadTask` and `dowonloadUri` to `downloadUri`. I need to update every use: the continuation chain, the progress listener, and the `String.valueOf` call. `uploadTask` doesn't collide with the `UploadTask` type, because Java keeps case distinct. I still need to confirm that no field or other local in scope is already named `uploadTask`, since that would cause shadowing. I leave the continuation, the error rethrow and the progress math alone. There is nothing new to test. The existing upload flow should still compile, complete, report progress and set `photoPath` just as before.